The comment above the WIND_CHAMBER entry in the reinforced stress-impact lookup says it is the only entry without a colour name. That is misleading, since entries like the colourful obsidian arguably lack a plain colour. The comment should state what actually makes the wind chamber different.

The lookup in Stresimpactreinforced checks a block against each REINFORCED_*_CRYING_OBSIDIAN entry and returns a fixed stress value, for example 32.0 for magenta, 16.0 for pink and 1152.0 for colourful. WIND_CHAMBER returns 16.0, and anything unmatched returns -1. The note above WIND_CHAMBER tells it apart by "without a colour name". That is a weak test, because REINFORCED_COLORFUL_CRYING_OBSIDIAN carries no single colour either. The real difference is that the wind chamber is not a reinforced obsidian at all. I'm rewording the note to say exactly that, and I'm keeping the remark that its 16 matches the value registered earlier in the file.

This is comment-only. The WIND_CHAMBER check, its 16.0 return and the -1 fallback stay as they are, so existing tests of the returned values stay valid. No new test is needed for the wording. A test that pins WIND_CHAMBER to 16.0 would still be worthwhile to keep the "matches the value above" claim true.